In a star circle's post list, scrolling down loads the next page of older posts, but tapping one of those older posts does not open the post that was tapped. The circle's first page behaves as expected. Any post in the circle, on any loaded page, should open its own reply list when tapped, because a wrong or failed tap makes older discussion effectively unreachable. A regression test should cover this path.

The item click handler in ShowCircleActivity's fragment looks up the tapped post with circleList.get(position) and passes it as "circleData" to ReplyListActivity. The rows on screen come from circleListAdpater. My guess is that circleList stops tracking what the adapter shows once another page is appended. It may still hold only the first page, or a list that was later replaced. A tap on a row from the second page then either runs past the end of circleList or picks a different post. I still need to check how the load-more path feeds data into the adapter.

I don't want to patch the list bookkeeping so that circleList mirrors the adapter. That keeps two sources of truth, and they can drift again. Reading circleListAdpater.getItem(position) ties the click to the exact data being rendered, whichever page it came from. One thing to confirm is whether the position given by the XListView lines up with adapter indices despite any header rows. The test should show that by asserting the exact post id that opens.

The test in CircleJobsTest signs in and creates twelve posts in circle "9001", keeping the post id of the oldest one. It opens ShowCircleActivity and waits for "国安赛后第11场" to appear. Then it puts the list in MODEL_LOAD_MORE and calls onLoadMore on the ShowCircleFragment. Once "国安赛后第0场" appears, it taps that row and asserts that the started ReplyListActivity received the oldest post's post_id. The test needs an import for XListView.